After taking a picture, the JS side gets the saved photo's path and the media scanner is told to index it before the JPEG has been fully written and closed. The file can then look empty or truncated. Consumers should only be notified once the file is complete on disk.

Right now the capture path creates a FileOutputStream for image_file and compresses the bitmap into it as JPEG. It then builds a Uri, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and sends the absolute path to JS through onReceiveNativeEvent. Only after all of that does it flush and close the stream. So the scanner, and any JS code that opens the path at once, can read a file whose buffered bytes are not yet written, or that is still held open. The fix is to flush and close right after compress, before the Uri, the broadcast and the event. That way both notifications come after the data is on disk.

One edge case remains. If compress or flush throws, the stream is not closed and only the stack trace is printed. A finally block or try-with-resources would fix that, but I'll keep this to the ordering. A test should check that when the event fires, the file exists, is not empty, and decodes as a valid JPEG.